The string helpers are split between two utility classes, StrUtil and MiscUtil, and callers import both. IfRow's handling of interface descriptions that arrive as hex-encoded bytes should rely only on MiscUtil. The aim is one place to maintain these helpers, and fewer imports.

In IfRow, the ifDescr value is converted with MiscUtil.objToString. It is then checked with StrUtil.isHexEncodedString, and if that matches it is decoded with StrUtil.decodeHexData. The class already imports MiscUtil, so StrUtil is its only other util dependency. The same consolidation is happening across the codebase: getTokens, padRight and stripChar callers move to MiscUtil. MiscUtil is also gaining isHexEncodedString and decodeHexData. That version treats a "0x"/"0X" prefix, colon- or space-separated bytes, and bare pairs after the prefix as hex. It also drops trailing NUL bytes. So the fix here is to point both calls at MiscUtil and drop the StrUtil import. Keeping a thin StrUtil that delegates would only prolong the split.

I should still check that the MiscUtil predicate accepts and rejects the same kinds of descriptions StrUtil did. A plain-text ifDescr that happens to look like "41 42" will now be decoded. It is worth testing "0x4142", "41:42", trailing "00" bytes being stripped, an ordinary name like "eth0" being left unchanged, and a null descr.